The location-sharing test checks that nearby venues load in the location picker, but it never exercises searching for a venue by name. Users rely on that search to find a place. It should be covered so that a search narrowing the venue list cannot silently break.

Right now LocationShareTest waits until LocationActivity has nearbyPlaces. It then checks that the address reads "1 Market Square" and that the recycler adapter holds 2 venues within 500 m, and goes straight on to tapping row 1 and sharing. Nothing in it touches the search action, so a break in the text search path, which probably goes through Places' text search, would pass unnoticed.

I want to slot the search step in before the row tap. The test opens the search menu item through host.run("menu action_search"). It then fetches the SearchView from the activity's searchMenuItem action view and submits "harbour" with setQuery(..., true), so the submit path runs and not only the text-change path. The search answers asynchronously, so the test has to use host.await until the adapter count drops to 1. A direct assert would race the result. The search needs searchMenuItem reachable from the test, which I still need to check. The fake Places backend must probably also return exactly one venue for "harbour". After the search, the row tap then picks the matched venue.